On the word result screen, a round where every answer is right should score 100 and play the right-hand star animation. Today it only does that when the number of words divides 100 evenly. With three words, a perfect round scores 99 and the star never plays. A perfect round should always score 100, whatever the word count.

Right now checkScore works out an integer share per word, 100 / wordList.size, and adds that share for every word whose answerFlag equals "r". Integer division drops the remainder, so unless the size divides 100 the total falls short. Three words give 33 each, so all right scores 99. The onAnimationEnd listener plays mLottieViewResultR only when score == 100, so for those sizes the star can never play. I could round up, or special-case the all-right total, but either one skews partial scores or adds a branch. It is simpler to add 100 for each right word and divide by the size once at the end. A perfect round then gives exactly 100 for any size, and partial results still truncate, so three words give 33, 66 or 100.

The empty-list and null-list behaviour stays as it is. size is still read through !!, so a null list still throws, and an empty list now throws at the final division instead of at the start. A null answerFlag still throws too. I will update the comments in checkScore and the star listener to describe the new behaviour. A test should check that sizes 3, 6 and 7 with every answer right all return 100. It should also check that partial scores truncate, for example one right out of three gives 33.